Every trade query class, including the option positions query, hard-codes the subsystem number 103 in its constructor. If the trade subsystem number ever changes, each class needs its own edit and one could be missed. The value should come from a single shared place.

At present the no-argument constructor of OptionHoldQuery passes the literal 103 and FUNCTION_ID 9123 to the TradeQuery constructor. Many sibling queries do exactly the same, for example QueryStockPacket, EntrustQueryPacket, the other option queries, and the rzdx, repurchase, fund and IFS OTC classes. The number means "trade subsystem," but nothing in the code says so, and the copies can drift apart. TradePacket is the natural owner of that value, so I refer to TradePacket.SUBSYSTEM_NO in every constructor, importing TradePacket where needed.

I could instead give TradeQuery a one-argument constructor that fills in the subsystem itself. That would touch the base class's API, though, and hide which subsystem each packet uses. Naming the constant keeps every call explicit and leaves the byte[] body constructors alone. The constant has to hold 103, so the packets on the wire stay the same. I still need to confirm that TradePacket defines it and that it is visible from these packages. A test should check that a new OptionHoldQuery reports subsystem 103 and function 9123.